Tapping a picture in the home screen's horizontal focus row does nothing. A picture set to jump should open the screen its Android redirect names, a mini-program page, or a web page, like the other banners. TopicAdapter must keep its title rows working through this.

Right now TopicAdapter renders its title rows with the shared TitleViewHolder imported from com.obmero.adapter.holder. Alongside the banner routing work, I want this adapter to stop depending on that shared class. The shared holder probably changes or goes away with the other changes, but I still need to check who else uses it. The smallest safe step is to give TopicAdapter its own TitleViewHolder, an inner class next to FastViewHolder, keeping the same class name and a public title field. That way the existing binding code should compile unchanged.

I look the view up with findViewById on R.id.item_home_title_tv rather than with ButterKnife, since it is a single view. The risk is that title comes back null if the layout this adapter inflates for title rows lacks that id, so I need to check the layout. A test should confirm that topic title rows still show their text. The new home test covers banner routing to TopicActivity with int and String extras, and to WebActivity.